The game's quit path has no test coverage. When the player asks to leave, the activity should show a confirmation dialog. On most phones this is our own dialog with the message "是否退出游戏？", a "取消" button and a "确定" button. On vivo phones it is the union SDK's exit dialog instead. Cancelling must leave the game running. Confirming must finish the activity and end the process with status 0. I want tests that pin down both branches, so that a later SDK or ROM-detection change can't quietly break exiting or make cancel close the game.

This calls for tests only. As I understand the existing behaviour, `AppActivity.quit()` checks the device manufacturer and picks between two dialogs. On a vivo ROM it uses the union SDK's exit prompt. Elsewhere it builds its own `AlertDialog`, where "取消" is the negative button and "确定" is the neutral one. Confirming calls `finish()` and then `System.exit(0)`. I should re-read `quit()` to confirm the button slots and the order of `finish` and exit before I write assertions against them, and check what the vivo SDK returns under Robolectric. The message "Exit the game?" and the positive/negative slots are my assumption about what that dialog looks like in the test environment.

The awkward part is `System.exit`. If the confirm click runs for real inside the Robolectric runner, it takes the whole test JVM down. Refactoring the activity to route exit through an injectable hook would make it testable, but that touches production code to serve a test. Pulling in a system-rules style library would add a dependency for one assertion. The lighter option is a static helper in the test class. It installs a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. It runs the action and asserts that the exception message is "exit 0". `checkPermission` has to be overridden as a no-op, otherwise the default manager would reject the reflection and file access that Robolectric and the dialog code do while the manager is in place. The `finally` resets the manager to null so later tests are unaffected.

There are a few edge cases in that helper. If the action returns normally, `fail("no System.exit")` throws an `AssertionError`. That is not a `SecurityException`, so it propagates and the test fails clearly, as it should. A non-zero exit fails on the message comparison. `SecurityManager` is deprecated on newer JDKs and may warn or refuse to install. I need to check which JDK the unit tests run on, since that could bite later.

For the default-ROM test, I start the activity, call `quit()`, and read the latest shadow alert dialog. I check the message and the "取消" label, then click cancel. After idling the main looper, the dialog should be gone and `activity.isFinishing()` still false. Next I call `quit()` again and take the neutral button, checking that its text is "确定". I click it inside the exit helper, idling inside the runnable because the exit may be posted. Finally, `isFinishing()` must be true. That last check only holds if `finish()` runs before `System.exit`, because the `SecurityException` aborts everything after the exit call. So the test also pins that ordering.

The vivo test has the same shape. It sets `ShadowBuild.setManufacturer("vivo")` before starting the activity, expects the SDK dialog's message, cancels via the negative button, and confirms via the positive one. Robolectric should reset `ShadowBuild` between tests, so the manufacturer override shouldn't leak into the other test. That is worth confirming if test order ever turns flaky.

Both tests need new imports: `fail`, `DialogInterface`, `Button`, `ShadowBuild` and `java.security.Permission`. The confirm button is captured in a `final` local so the anonymous `Runnable` can use it. No other file needs to change, since `start()` and `idle()` already exist in the test class.